The retry prompt's buttons in the quick-pick recommendation settings screen (and in many other screens) can crash the app. Each click handler calls isShowing() on refreshDialog before checking it for null. Once the field has been cleared, a later tap throws a NullPointerException instead of doing nothing. Tapping these buttons should never crash, even when the dialog is already gone.

In KuaiXuanTuiJianSettingActivity, each of the four handlers (refresh_btn_back, refresh_btn_delete and the two refresh_btn_load listeners) checks `refreshDialog.isShowing() && refreshDialog != null`. The handler dismisses the dialog and sets the field to null. So a second tap on the same button, or a tap after another path has cleared the field, dereferences null before the null test runs. `&&` evaluates left to right, so that null test is useless where it sits. The fix is to put the null test first, as `refreshDialog != null && refreshDialog.isShowing()`. Short-circuiting then skips isShowing() on null, and the handler quietly does nothing. I keep the existing dismiss-and-clear behaviour and the reload call in the load handler unchanged, because only the guard is wrong. A wider refactor of dialog handling would be out of scope.

The same inverted guard is copied across many screens and fragments: FuWuTuiGuangActivity, DaiLiTuiGuangActivity, ShangJiatuiJianFragment, DianPuTuiGuangActivity, FaXianFuWuActivity, HongBaoYingLiuFragment and others. Each needs the same swap. I'll update the DianPuTuiGuangActivity comment so it no longer describes the crash. A test should pin down that tapping a button with refreshDialog null doesn't throw, and that tapping with a showing dialog still dismisses it and clears the field.